The docs and measures page content class no longer builds. The navigation controller, the health data model, the measurement type enum, the theme text-style helpers, the palette colour fields, the shortcut icons and the shared screen helpers it uses have all been moved or renamed elsewhere in the app. This class still refers to the old names. The page needs to compile and behave exactly as before against the current names. That means the same four modes, the same empty-state hints, the same cards and charts, and the same header menu entries. The docs screen, the measures screen and the header dropdown are unusable until it does.

This class is a single composable lambda with a `mode` switch. Mode 0 draws the docs list, mode 1 the measures page, mode 2 the header dropdown items and mode 3 the page header. It imports `NavController` from `app.nav` and holds an `AppData` field. It iterates `MeasureType.entries`, reads `measurements`, `type`, `time` and `secondValue` off the data, and styles text through `AppTheme.style` and `AppTheme.alignedStyle` with `textPrimary` and `textSecondary`. It also draws each doc through `DocViews.DocCard` and builds menu content with `PaletteContent` and `ShortcutIcons.firstMenuIcon` and `secondMenuIcon`. All of these have moved. The navigation controller now lives in `app.navigation`, and the app's state type is `HealthState`, which exposes `measures` and `docs`. Sibling screens already import `app.navigation.NavController` and `app.support.ScreenContent`, so this file is one of the stragglers.

I'm treating this as a pure rename with no behaviour change. The mapping is `AppData` to `HealthState` and `MeasureType` to `MeasureKind`, whose per-kind colour is now `tint`. On each measurement, `type` becomes `kind`, `time` becomes `date`, `secondValue` becomes `value2` and `displayValue()` becomes `formatValue()`. `AppTheme.style` becomes `createTextStyle`, `alignedStyle` becomes `createTextStyleWithDefaults`, `PaletteContent` becomes `ScreenContent`, and the doc card is now `ScreensKt.documentRow`. I could add adapter aliases for the old names instead, but that would keep two vocabularies alive, and the other screens have already been switched. Updating the references here directly is the smaller and clearer move.

The palette and icon names are where I need to be careful. I'm mapping `textSecondary` to `colorOnSurface` for both empty-state hints, and `textPrimary` to `colorOnBackground` for the latest reading value. The menu icons become `ShortcutIcons.stopIcon` and `pauseIcon`. I'm fairly sure these are the same colour slots and icon vectors under new names. Still, I should check the palette and the icon holder, because a wrong pairing would compile fine and only show up as a changed colour or glyph.

The overloaded four-argument constructors need attention. (NavController, ColorPalette, data, state) selects mode 3 and (NavController, data, ColorPalette, state) selects mode 2, so argument order alone decides which body runs. Changing the data parameter type to `HealthState` in both, and in the five-argument constructor, keeps them distinct from `ColorPalette`, so resolution still works. Every call site that passes app state has to pass a `HealthState` now. The doc comment above the constructors still says `AppData`, and the loop comment still says `MeasureType`. They should be tidied so they don't mislead.

The measures loop needs a close read while I'm in it. It walks each kind in declaration order, filters by `memberId` and `kind`, and sorts. It charts only the recent readings, and adds a faded second series from `value2` only when the kind is `bp`. That `bp` constant must exist on `MeasureKind`, or the file does not compile. The empty-docs hint still appears whenever the filtered list is empty. The no-members branch still draws only its hint. The icon still reuses `horizontalPadding` for its size.

A test should build the page in each mode and check a few things. The docs hint appears for an empty kind. One card appears per measure kind with readings, showing the latest formatted value and unit. Blood pressure draws two series that share each reading's date. With no members only the hint text appears. Swapping the data and palette arguments between the two four-argument constructors should still give modes 3 and 2 respectively.